The three chunk-reading methods of ChunkedBuffer (fillBuffer, toByteArray, writeTo) lock through a PixelDataDecoder2 singleton that isn't imported and that the decoder class no longer appears to offer, so the class won't build. They should keep serialising with pixel decoding through the decoder's shared lock.

Today fillBuffer, toByteArray and writeTo each wrap their walk over this.chunks in synchronized (PixelDataDecoder2.instance.getLock()). ChunkedBuffer has no import for PixelDataDecoder2, which lives in elrono.image.decode. That class is now an abstract base with concrete subclasses such as PackedDecoder, so a single "instance" field makes little sense. The lock is probably exposed as a static getLock() that every decoder shares. I still need to confirm that in PixelDataDecoder2.

The fix is to import elrono.image.decode.PixelDataDecoder2 and call PixelDataDecoder2.getLock() directly in all three places. I considered keeping a private lock in ChunkedBuffer, but that would stop these reads from excluding concurrent decoding, and that exclusion is the whole point of the block. The bodies stay as they are. A test should check that the class compiles and that all three methods take exactly the object that getLock() returns, the same one the decoders use. Other callers of the old instance form probably need the same update.